The unformatted-device helper no longer lines up with how the management API message types are exposed. The device message, its builder and the hardware-type enum are now reachable as MGMTAPI$UnformattedDevice, MGMTAPI$UnformattedDevice$Builder and MGMTAPI$DeviceHardwareType, and the dotted nested forms the helper still uses no longer resolve. Other device and metrics code is moving to the same naming. The helper should build against these names while behaving exactly as before: the same JSON-to-device conversion, the same "serviceUuid:diskName" handle id, and the same case-insensitive disk-type mapping.

Today convertJsonToUnformattedDevice checks the service UUID and then parses the JSON details. It builds an unformatted device through MGMTAPI.UnformattedDevice.newBuilder(), setting the service UUID, disk name, hostname and the other fields, and sets the type only when detectDeviceType returns a non-null value. detectDeviceType lowercases its input and compares it against the SSD, NVMe, HDD and SMR name constants. It returns SOLID_STATE_DISK, SOLID_STATE_DISK_NVME, ROTATING_DISK or SHINGLED_DISK, and returns null for null, empty or unrecognised strings. None of that logic is wrong. The problem is only that every type reference uses the dotted nested form, and those types are now reached by flat names joined with a dollar sign. Why they take that form is unclear to me, but the companion code already refers to DIRREGISTRY$DeviceHardwareType, DIRTYPES$ServiceOrDeviceType, GlobalTypes$DeviceClass, Metrics$MetricStream and MGMTAPI$VolumeMetrics$Builder, so this file has to follow.

I could look for an import trick so the short dotted names keep working here. That would diverge from the way the rest of the codebase is being updated, and it would probably fail to resolve anyway. The direct fix is to spell each reference the new way. That means the return type of convertJsonToUnformattedDevice, the local builder variable typed MGMTAPI$UnformattedDevice$Builder, the call to newBuilder, the local hardwareType variable, the return type of detectDeviceType, and its four enum constants. The imports at the top of the file probably need the same treatment; I still need to check them.

Behaviour must not move at all. An unknown or empty disk type still leaves the type field unset rather than failing. Matching stays case-insensitive because toLowerCase is still applied before each comparison. The handle id still joins service UUID and disk name with a colon, so "abc" and "sdb" give "abc:sdb". Callers of both public methods will need their declared types updated too, and I should search the project for remaining MGMTAPI.UnformattedDevice and MGMTAPI.DeviceHardwareType references.

Tests should pin down that detectDeviceType maps "SSD", "nvme", "Hdd" and "smr" to the four expected constants and returns null for null, empty and unknown input. They should also check that convertJsonToUnformattedDevice yields the colon-joined handle id and leaves the type unset for an unrecognised disk type. Existing tests that name the old types will need the same renaming before they compile.